In ProfileSession, the local variable that holds the joined list of detected hook files is named `ua`, so a reader takes it for a user agent string. Please give it a name that says what it holds, keeping the payload exactly as it is now. Clear names matter for anyone reviewing what the session collects.

Right now, when bit 0x400000L is set in flags, the code calls DeviceInfo.findPresent with requestInfo.hookFileCandidates. If there are any candidates, it stores the count in extFiles and the joined file names in a variable called `ua`. That value is later passed to params.add, right after the maxLengths entry of 1024. Nothing about a user agent is ever put into it, so the name is just misleading, and it sits close to an "agent_mobile" value, which makes the mix-up worse.

I'm renaming it to hookFileNames in its declaration, its assignment and its one read. That is safer than reusing or merging it with extFiles, since the two carry different things: a count and a list of names. The null default when the flag is off or there are no candidates stays the same. A test should check that the parameters are identical before and after the rename, covering both the null case and the populated case.